The four private key-check helpers in PlayerActor are named for the wrong directions, so the movement code reads like nonsense. The helper used to walk or turn left is called isUp, the one used to go right is isLeft, upward movement checks isDown, and downward movement checks isRight. Anyone tuning controls or fixing a movement bug gets misled at every branch. The helpers should have names that say which direction each one actually drives, plus a hint that they report a key being held. In-game behaviour, key bindings and branch priority must not change at all.

Reading the state machine in the update logic, the meaning of each helper is clear from how it is used, not from its name. When facing is 1, isUp() leads to beginLeft() or faceLeft(). When facing is 2, isLeft() leads to beginRight() or faceRight(). isDown() leads to beginUpward() and moveUpward(). isRight() leads to beginDownward() and moveDownward(), and it also zeroes speedY, boostY and boostTimerY while heading is 3. So each name is off by a rotation: up means left, left means right, down means up, right means down. The code works, but the labels are wrong.

The cause is just naming. The key codes each method tests are consistent with their role. The four-code groups also overlap: 4 appears in both the left and up checks, 256 in left and down, 1024 in down and right, and 16 in up and right. These are probably diagonal keys that count toward two directions. That overlap is why the if/else-if ordering matters. For example, in state 102 a held diagonal can both keep the player facing left and move them upward. I don't want to disturb any of that.

One option is to leave the names alone and move the method bodies around so isUp really checks up-keys. That gives the same result, but the churn is harder to check because every body moves. A plain rename to the correct old names is also awkward, because isLeft already exists and means something else. A half-finished pass would silently swap meanings. I'd rather pick fresh names: isLeftHeld, isRightHeld, isUpHeld, isDownHeld. They can't collide with the current ones, so any call site I miss fails to compile instead of quietly inverting control. The "Held" suffix also separates a key-down check from facing and heading, which are direction state, not input.

The renaming has to be exact at every call site. isUp becomes isLeftHeld, isLeft becomes isRightHeld, isDown becomes isUpHeld, and isRight becomes isDownHeld. This covers the heading 3 and heading 4 branches of state 106, the idle branch that picks begin* or startRecoil*, state 102, the later branch with stateTimer, and state 104. I must keep the order of every condition and every break stateLogic untouched. Otherwise diagonal-key priority changes. The negated checks in state 102 need particular care: facing 1 tests !isRightHeld(), and facing 2 tests !isLeftHeld(). The comment about a key cancelling vertical motion now sits above isDownHeld() inside the heading 3 branch. That reads sensibly, since holding down while moving up stops vertical speed.

The methods are private static, so nothing outside this class can call them. The only remaining risk is a leftover old name inside this file, and the compiler catches that once the old methods are gone. The key code numbers and the isPressed calls stay exactly as they are.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Simulate each key group held alone and confirm the player goes left, right, up or down as before. Holding the opposite horizontal key while facing a direction should still trigger the recoil start. Holding up or down while idle should start vertical motion. Holding down while heading 3 should zero speedY and boostY. A case with one of the shared codes, such as 4 or 1024, should still produce the same combined facing and vertical movement as today.